The splash screen replays its logo fade and starts its delayed navigation again every time the window regains focus, for example after a system dialog or notification shade closes. The fade and the scheduled navigation should run only once per splash screen instance.

Right now `onWindowFocusChanged` starts `animFadeInFadeOut` on `imgLogo` and calls `scheduleSplashScreen()` whenever `hasFocus` is true. Focus can come back several times while the splash is showing: a permission prompt, the notification shade, or a quick app switch each take focus away and return it. Each return restarts the animation and probably queues another delayed navigation after `SPLASH_DELAY_MILLIS`. That can launch the next screen twice or make the logo stutter.

I'll add a private boolean `isSplashScheduled` that is set the first time focus arrives and checked before doing the work. Later focus events then do nothing. I'm keeping the trigger in the focus callback instead of moving it to `onCreate` or `onResume`, because the comment says the fade should play while the screen is visible. I'll also update the comment to say this happens on first focus only. The flag lives only in the activity instance, so a recreated activity, say after rotation, will schedule again. That seems acceptable, but it's worth checking whether a pending callback from the old instance gets cancelled. A test should bring focus back a second time and confirm that navigation fires exactly once.